The card layout misbehaves in three ways. Choosing a card before the first layout fails, because the widget area it needs does not exist yet. Clearing all cards still leaves the old card names and the old current card behind. The minimum size is the sum of every card's minimum, even though only one card shows at a time. Choosing early should work, clearing should start fresh, and the size should fit the largest card.

At present setCurentCard stores the name and then calls layoutLocation.setWidget. layoutLocation exists only after doLayout has run, so an early call fails on a null reference. I can guard that call with a null check. It is enough because currentCard still holds the name, and doLayout probably reads it when it places the card, which I should confirm. removeAllCards clears only the cards map. The names list still records every earlier addCard call, and the current card still names a card that is gone. I'll clear names too and reset currentCard to an empty string, so the next card added becomes current. That relies on addCard treating an empty current card that way, which still needs a look. I'll also update the comments that describe the old behaviour.

getMinSize folds each card's minimum into a running total with Size.add, and that over-reports the size. Since cards overlap, I want the largest width and the largest height, taken separately, and I'll keep the side effect of resizing each card to its own minimum. Stack has the same summing bug and gets the same max fold. Tests should check two things. First, that with a wide card and a tall card the minimum is the element-wise maximum. Second, that selecting "b", clearing, adding "c" and then laying out shows "c", with "c" as the only name left.